When a fetched page has no new messages, the widget is supposed to fall back to the previous page. Today it steps back once for every pending widget update in the loop, so the page can drift too far back or go below zero. It should step back exactly one page from the one fetched, and never below zero.

The service fetches a page and then loops while hasMoreUpdates(), handling each pending widget update. In the branch where no new messages came back, it runs QeepWidget.currentPage-- to undo the earlier increment. That decrement sits inside the loop, so with several pending updates the shared static counter drops once per iteration rather than once per fetch. It can also fall below zero, because nothing clamps it.

I will record the page value in a local just before the loop, before any update is processed. In the no-new-messages branch I then assign Math.max(0, fetchedPage - 1) instead of decrementing. Repeated iterations become idempotent, since each one sets the same value, and the result cannot go negative. A guard flag that limits the decrement to one would also work, but taking a fixed snapshot is simpler and covers the lower bound in the same step. A test should run two or more pending updates that return no messages and check that the page ends at fetched minus one. It should also check that page 0 stays at 0.